The live-streaming screens still load host avatars, covers and level badges through the image loader in com.sollevia.module.utils.imageloader, under the old class name WyImageLoader. The loader and its options now belong under com.sollevia.wybx.utils.imageloader with the class named WYImageLoader. The living-room fragment, and the other live screens, should use that location and name so they compile against the current loader and stay consistent.

Today HdLivingRoomFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(getActivity(), hostInfo.getLogoImg(), ivHostHeadIcon, WYImageOptions.OPTION_HEAD_CIRCLE) when hostInfo is non-null. The need is a relocation and rename of the loader: it now lives in com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, matching WYImageOptions. So I change the two imports and the one call site. The arguments, the OPTION_HEAD_CIRCLE option and the null check stay exactly as they are. I'm not adding an alias or a shim class under the old package. Every user moves at once, so a forwarding class would just keep the old name alive.

The same swap is needed in the other live fragment, OneKeyFollowItem, LiveAutoFollowDialog, LiveRoomListItem, LivePreviewSelectedListItem and probably more files. In LiveAutoFollowDialog, CropCircleBorderTransformation stays imported from the module transformations package. That still needs a look to confirm it works with the moved loader. Other imports from com.sollevia.module.utils keep their paths. A compile of all modules is the real check, and a grep should find no remaining WyImageLoader or old-package imports. Beyond that, a screen test should confirm the host avatar still renders circular.